The country-selection screens still take a raw Cicerone Router. The rest of the app is moving to the project's own navigation router and screen types. The root presenter provider needs to accept the app-level router too. Without that, the country flow no longer fits its presenters and effect sources.

Right now SelectCountryRootPresenterProvider.createPresenter takes a com.github.terrakok.cicerone.Router and passes it on to SelectCountryRootPresenter. That presenter is being retyped to take navigation.AppRouter, and it now navigates with forward instead of navigateTo. So the provider's parameter has to match, or the call will not compile. The sibling SelectCountryListPresenterFactory and the flow presenter factory are making the same swap. The flow factory now casts the fragment's effects router to AppRouter, because EffectSource exposes a RouterHolder<AppRouter> instead of a Cicerone. Adding an adapter that wraps a Cicerone Router would keep two router types alive, which is the opposite of the migration's goal.

This file needs only a changed import and the new parameter type. Whatever supplies the router to createPresenter probably also has to hand over an AppRouter now, and that still needs a look. A test should check that the root presenter built here calls forward on the supplied AppRouter when onSelectCountryPressed runs.